The app's test driver and the universal login activity test each carry their own copy of the same sign-in scaffolding. One copy registers a fake browser with the package manager so AppAuth has somewhere to send the authorize page. The other posts the login form to the sign-in service and turns the returned location into a redirect. The two copies are already drifting apart: the driver inlines the package setup, and the login test hard-codes "admin" as the user. These steps should exist once, in the shared auth test helpers, so that a change to the fake browser or to the form submission reaches every test that signs in through the browser.

Right now `AppDriver` registers a browser component, "org.example.browser.Browser", inside its setup. It installs a package with a dummy signature, adds the activity, and gives it an ACTION_VIEW filter with the BROWSABLE and DEFAULT categories for http and https. It does this before it builds `MainActivity`. Later, after AuthorizationManagementActivity starts the authorize page, it strips the query off that URI. It passes the base URL, the username and the query parameters to `submitLoginForm`, then parses the returned Location as the redirect. `UniversalLoginActivityTest` has private `installBrowser()` and `browserSignIn(authorizeUrl)` that do the same thing, except that the username is fixed to "admin".

Both tests already import `submitLoginForm` from the shared auth test helpers, so that file is the natural home. I'll add `installBrowser(app: Application)` and `browserSignIn(authorizeUrl: Uri, username: String)` next to `submitLoginForm`. I'll also add the package-manager, IntentFilter and Uri imports there, plus `org.robolectric.Shadows.shadowOf`. The username becomes a parameter, because the driver signs in with its own user and the login test keeps passing "admin". I'm not making a richer helper that also drives AuthorizationManagementActivity. The two callers differ after the redirect: the login test asserts the authorize URL's domain and that the redirect host is "oauth2redirect", and the driver hands the result back through its own activities. So I'm extracting only the browser's part and the device's part.

In `AppDriver` the browser setup shrinks to `installBrowser(app)`, still called before `MainActivity` is built, and the redirect becomes `browserSignIn(page, username)`. The imports for ComponentName, IntentFilter, PackageInfo, Signature and Uri go away, and so does the `submitLoginForm` import. I should check that nothing else in the driver still uses `Uri` before I drop it. I'll also fix the `waitUntil` KDoc: it says Compose's clock advances, but the loop only calls `pass(50)` until `done()` or the deadline. I'll describe that as background work and the main looper with its frames, and I should probably confirm against `pass` that frames really are run there.

The helper file now depends on Robolectric shadows. That is fine, since it already uses ShadowLooper and ShadowChoreographer. The intent filter and signature must stay exactly as they were, because AppAuth's browser selection depends on a matching BROWSABLE handler. The existing tests are the check here. The login test still has to see "oauth2redirect" as the redirect host and store the token. The driver's end-to-end flows still have to reach a signed-in state. Nothing new needs testing, since this only moves behaviour into one place.